The station-info callbacks check the download error codes as bare -3 and -1. In some of them the string parameter is called html or message, though it is probably the URL that failed. A reader cannot tell what these errors mean or what gets stored. The callbacks should say what the codes and the value are, and keep behaving exactly as they do now.

In this callback, onError(String html, int status) copies its string into player.lastBadHtml when the status is -3 or -1. For any other status, lastBadHtml keeps its old value. The literals say nothing about which failures they stand for. The parameter name says page html, but one sibling callback names the same value a URL and stores it in lastFailedUrl. I'm treating it as the URL. I will name the parameters url and code, and test against named constants on RemoteTrackInfoTask: ERROR_NOT_STATUS_PAGE in place of -3 and ERROR_UNREADABLE in place of -1.

I'm leaving the field name lastBadHtml alone. It is probably read elsewhere, and renaming it would reach further than this cleanup. The constants have to exist on RemoteTrackInfoTask with the values -3 and -1, and the task should probably raise them there too. That still needs a check. The other StationInfoCallback classes get the same treatment so they all read alike. A test should feed each code into onError. Only -3 and -1 should set the field to the given string, and any other code, including 0, should leave the earlier value in place.